The View2 contracts' presenter-registration callback is being renamed from setPresenter to onSuccess2. BigVipBenefitFragment still overrides setPresenter, and its comments still name it, so the fragment no longer matches its contract. Its presenter must still be set before loading benefits.

Today loadData constructs BigVipBenefitPresenter(this). The constructor hands the presenter back through setPresenter, which assigns this.presenter, and then loadData2 runs. The comment warns that swapping those two lines would make loadBenefits a no-op. If BenefitContract.View2 now declares the callback as onSuccess2, probably through a shared base view interface, then the override of setPresenter no longer matches anything and the fragment stops compiling. The presenter would also call a method the fragment does not implement under that name. The reason for the name onSuccess2 is unclear, but every View2 implementer is being moved to it together. So I rename the override and keep its body as is. Keeping setPresenter as an extra alias would leave two entry points and stale comments.

The construct-then-load order in loadData must stay exactly as it is. I also update the comment so it names the callback that actually fires. Other View2 implementers already override onSuccess2, but every presenter constructor that currently calls setPresenter still needs a look so nothing calls the old name. A test should construct the fragment, call loadData, and check that presenter is non-null before loadData2's loadBenefits runs, proving the presenter reaches the view through onSuccess2.